Picking a picture in the patient info edit screen resolves the chosen image's file path with a different helper than the web fragment's file picker uses. The app should resolve picked-file Uris to paths in one shared, consistent way across screens, so behaviour doesn't drift between pickers.

Right now PatientsInfoEdit turns the gallery result Uri into a path with Uri2Path.getImageAbsolutePath. That path goes into imgList, and the Uri goes to addPic. BaseWebFragment uses UriPathResolver.resolvePath for the same job. Two separate helpers doing one thing can disagree on odd Uris. I want one resolver in util2, UriHelper.getPath, and both callers switched to it. It returns null for a null context or Uri. A file: Uri gives its own path. A media-documents Uri is looked up by id in the video, audio or images store. Any other content: Uri is queried directly for its DATA column.

Whether the old helpers still have other callers needs a look before anything is deleted. One edge case is that getPath can return null, for example with a non-media document provider. The current code adds imgPath to imgList without checking it, so a null could land in the list. Tests should cover a file: Uri, a media document Uri, a plain content: Uri, and the null result.